The verification presenters no longer build against the updated networking and coroutine helpers. The network client now injects each presenter through its own explicitly named method, and the loading-launch helper takes its error callback under a new parameter name. The verification-method screen needs to follow suit so injection and error mapping keep working.

Right now `injectDependencies` in `VerificationMethodPresenter` calls the network client's generic overloaded `inject(this)`. The send flow launches with `safeLaunchWithLoading(catch = ::mapError)`. The client component is moving to one distinctly named injection method per presenter, probably to avoid a long list of `inject` overloads. The helper's error-callback parameter is being renamed from `catch` to `onError`. Because the call here passes the callback by name, the old name stops compiling. The sibling presenters, `VerificationOtpPresenter` and `SetPasswordPresenter`, get the same two edits, so I'll match their form exactly: the presenter-specific injection call and `onError = ::mapError`.

I'm not touching the send logic itself. The `isLoading` branch that picks the email or phone request, and the validation before launch, behave as before. The client interface must declare the matching method for this presenter, and that still needs a check. A test should confirm that the injected fields are populated after `injectDependencies`. It should also confirm that a failing request still reaches `mapError` and that loading is cleared.